After a rotation, MainActivity goes back to the selection and loadUrl it was launched with and drops what the user was looking at. Also, when a list load returns bad data, the video list is cleared or trimmed anyway and the user sees an empty list. Both should keep the current state.

In onCreate, selection and loadUrl always come from the intent's extras, with selection defaulting to 0. When the activity is recreated after a rotation, savedInstanceState is the newer state, so I read both from it when it is non-null and fall back to the intent otherwise. This assumes the values are saved under "selection" and "loadUrl". I still need to check that onSaveInstanceState writes them under those keys, and add that if it doesn't.

In the task's onPostExecute, the adapter is cleared, or its last item removed, before the JSONObject is built from result. If result is null or not valid JSON, the constructor throws after the list has already been emptied. Moving the parse ahead of clear and deleteLastItem means a failure leaves the list as it was. A check like if result is null would miss malformed text, while parsing first covers both cases. A test should restore after a rotation and keep the saved selection and loadUrl, and a load with bad input should leave the adapter's items unchanged.